The Zentevan screen gets its notification-permission dialog helper through a type called TranslationProvider. The name says nothing about what the helper does, which misleads anyone reading the dependency wiring. The type should be named for its real job, and every consumer should keep working as before.

Today ZentevanViewModelFactory.provide takes a module plus ten dependencies and hands the ten unchanged to createZentevanDependencies. One of them is typed TranslationProvider and arrives under the unclear name registrationNavigationHandler. ZentevanComponent.provideNavigator builds that object from appComponent's feature flags and a new ViewFactory on every call. I want a class named NotificationPermissionDialogFactory in translation.provider. Its create(context, callback) tracks the view event and builds the guidance dialog. "Allow" dismisses the dialog, tracks the yes click and calls onGuidanceAction. "Later" dismisses it, tracks the later click and calls onGuidanceNeverClicked.

I am changing the type only, not the arguments or their order. The odd parameter names stay as they are so the factory's signature stays positionally stable. The imports in the factory and in the component switch to the new type, and provideNavigator returns and constructs it. Remaining references to TranslationProvider, probably in createZentevanDependencies and the module, still need a look. A test should check that both buttons dismiss the dialog, track their event and fire the matching callback.